The generated-style binding classes for the order details, tip card, player controls and chat layouts implement an interface and call a lookup helper from a `v3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the classes hard to read and review. It also ties them to helpers that nobody recognises, instead of the standard AndroidX view binding library. These bindings should rest on that library's own interface and child-view lookup. Binding behaviour must stay the same: the same required IDs, the same types, and the same failure when a view is missing.

Today `OrderDetailsBinding` implements `v3.a_2`. Its `bind` method fetches each required child through `b_2.a(rootView, id)`, casts the result to the field's type for every field except the plain `View` `dividerView`, and breaks out of the `missingId` block as soon as a lookup yields null. The chat binding's own documentation says the first ID for which `b_2.a` returned null ends up in a NullPointerException. So `b_2.a` is a find-child-by-ID helper that returns null on a miss. `a_2` is, by the look of it, the "has a root view" contract that every binding shares. Neither name tells a reader that.

The AndroidX view binding library already provides exactly these two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want every binding class to depend on those rather than on the unclear `v3` names. That makes the code self-describing and puts it on a library that is maintained and documented.

I could keep the `v3` helpers and just rename them, or wrap them. That would still leave a private copy of something the library already ships. Swapping the import and the call site is the smaller, more honest change. The lookup is passed the same `rootView` and `id` arguments, and the null check and `break missingId` flow stay as they are. So the order of checks, and therefore which missing ID gets reported, does not move.

The casts need a moment's thought. `findChildViewById` is generic in its return type, so the explicit casts in `OrderDetailsBinding`, such as `(AppCompatTextView)` and `(LinearLayout)`, are redundant but harmless. `PlayerControlsBinding` already assigns without casts and will infer the type. `dividerView` is bound as a plain `View`, so any view type under that ID is still accepted. A view of the wrong class under a known ID still fails with ClassCastException at `bind` time.

I still need to check two things about the library lookup. First, it searches the children of `rootView` when that root is a ViewGroup. If `b_2.a` also matched the root view itself, or handled a non-ViewGroup root differently, behaviour could shift, so that helper needs a look. Second, `ViewBinding` requires `getRoot()` returning a `View`. Each class's existing root accessor has to satisfy that signature, including the `@NonNull` return.

The same swap has to happen in `TipCardBinding`, `PlayerControlsBinding`, `ChatLayoutBinding` and the other binding classes. In `ChatLayoutBinding` the Javadoc that names `b_2.a` should be updated to name the new lookup. The build also needs the view binding artifact on the module's classpath, which I should confirm in the Gradle setup. After that I can check whether anything else still imports `v3.a_2` or `v3.b_2` before deciding whether those helpers can go.

A test should pin down four things for at least one binding such as `OrderDetailsBinding`:
- Inflating the real layout and calling `bind` yields an instance whose fields are all non-null and is usable as a `ViewBinding`.
- A layout missing one required ID throws NullPointerException naming that ID.
- When two IDs are missing, the first one in lookup order, such as `orderTitleText`, is the one reported.
- A view of the wrong type under a required ID throws ClassCastException.